The application class starts up through in-house wrappers whose meaning is hard to follow: a holder for the Firebase container, a static image-loader slot on a UI helper class guarded by a hand-written lock, and a Crashlytics call whose name says nothing about what it does. Startup should use the libraries' own public entry points directly, so anyone reading it can see what happens. Behaviour must not change: Koin gets every app module, the image loader is rebuilt from the factory, a missing Crashlytics component still stops startup, and the device-id registration still runs.

Right now `onCreate` starts Koin with `AppModules.modules` directly. It then puts the `AppFactory` into `ViewUtils.factory` and clears `ViewUtils.instance` inside a block synchronized on the `ViewUtils` class. Crashlytics and Firebase Installations come from `ApplicationHolder.container()`, and Crashlytics is switched on through `crashlytics.a()`, a name that is unclear. Each of these hides a standard library call. `ViewUtils` seems to be a hand-kept copy of Coil's singleton-plus-factory pattern, `ApplicationHolder.container()` probably just returns the default `FirebaseApp`, and `a()` most likely turns on collection.

I can swap each wrapper for its public API. `Coil.setImageLoader(factory)` sets the factory and drops the current loader together, so the lock and both writes go away. That probably needs `AppFactory` to implement Coil's image-loader factory, which I still need to check. Firebase lookups go through `FirebaseApp.getInstance()`. Crashlytics uses `setCrashlyticsCollectionEnabled(true)`. The null check and its `NullPointerException` message stay, so a missing Crashlytics component still stops startup here. `FirebaseApp.getInstance()` itself fails if Firebase is not initialized, which matches the holder's likely behaviour.

On the Koin side, the entries in `AppModules.modules` are `ij.Module` values. The Koin module is probably exposed through `koinModule`, so I map each entry to that before passing the list to `modules`. In the same pass, `AppModules` builds its list with `ArrayList(Arrays.asList(...))` and refers to the fields by their clearer names, `viewModelModule` and `sessionModule`. A test should check that Koin receives every module in order, that Coil's loader comes from `AppFactory`, that Crashlytics collection is enabled, and that a missing component still throws.